The transport-level result type in network.result is still named Result2. The name says nothing about what the type is, and it reads like a leftover second draft next to the domain Result it gets mapped into. Every remote source and result mapper that turns an API response into a domain Result has to import and cast to this type, so the unclear name spreads across the data layer. I want the type to have a descriptive name that marks it as a network result, and every consumer updated to match. Mapping behaviour must not change.

In SubcategoriesRemote, getSubcategories picks one of two API calls depending on whether parentId is null. Each branch maps its single to Result2<*>, either through SubcategoriesApiResponseMapper or through SubcategoriesResponseConverter. The stream is then turned into an observable, and a Function casts each item back to Result2<*> before SubcategoriesResultMapper runs. That mapper casts to Result2<SubcategoriesDto>, calls toResult(), and rebuilds Subcategories from the DTO's parentId, type and categoryIds. The problem is only the name. Result2 is vague and sits right beside the domain Result, which makes code like this hard to read.

I'm doing a plain rename of the type to NetworkResult rather than adding a typealias or wrapping it. An alias would leave two names in use for the same thing, and a wrapper would add a layer to every mapping. The type is probably declared in the network.result package, so its declaration and toResult in cz.ixlatia.framework both need a look to make sure the new name is picked up there too. In this file the work is the import, the two explicit map type arguments, the cast inside the Function, and the mapper's supertype, parameter and inner cast. The same mechanical change goes into the other mappers that consume this type: CatComponentResultMapper, CategoryStructureSuccessMapper, MealVouchersPaymentResultMapper, the hierarchy, top navigation, composition and legal documents mappers, and any others the compiler flags.

The unchecked casts stay as they are. Their behaviour does not change, only the type named in them. Tests should pin down that SubcategoriesResultMapper still maps a Success with content to a Subcategories with the same parentId, type and categoryIds, and keeps the source. Success and Failure should keep their content, null content should stay null, and Processing should carry none. Existing mapper tests should compile and pass with only the type name updated.